Several static helpers in this Activity have names like access$3000, access$4500, access$4800 and access$5000. These names say nothing about what the helpers do, so the track-info flow is hard to follow and risky to maintain. Each helper should have a descriptive name that matches its documented purpose. Behaviour must stay exactly the same.

Each of the four static helpers takes the outer Activity and does one small, well-commented job. One hands a TrackInfoResult to the UI thread: a null result shows the failure, a null track opens the editor blank, and otherwise the editor opens filled. One nulls out trackInfoRequest. One calls removeDialog(2) so the editor is rebuilt from new values. One shows trackInfoMessage as a long Toast once and then clears it. Their current numeric names hide all of that, so I'm renaming them onTrackInfoResult, clearTrackInfoRequest, removeEditorDialog and showTrackInfoMessage. I'm keeping the bodies and signatures untouched. I could turn them into instance methods instead, but that would reach into every caller's call shape for no gain; a pure rename is the smallest step that makes the code readable.

The callers probably sit in the numbered inner classes such as Shoutcastradio_1598456147_8fa02529f5$18 and its siblings. Every call site still needs a look and must be updated, otherwise the build breaks. I'll search the project for each old name so none is missed, including any in reflection or strings. No behaviour changes, so the existing tests just need to compile and pass. A quick manual check should confirm the three result branches, that the message is shown only once, and that the editor dialog is rebuilt.